On the private assistant sort screen, items can show up twice when the list loads again. On a large screen, every configuration change also rebuilds the two-column grid and loses the scroll position. A reload should show each entry once, and the grid should stay put.

getPrivateAssistant reads sort_assistant.data and fills mSorts, but it never clears the list first. If it runs more than once on the same fragment instance, probably on a reload or when the view is recreated, the parsed entries are added on top of the old ones and show twice. Clearing mSorts at the start of the method fixes this. It also means a missing or empty file leaves the list empty, as the existing comment says, instead of keeping stale entries.

The large-screen branch tests `mLayoutManager instanceof LinearLayoutManager` to decide whether to switch to a two-column GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so that test is also true when a grid is already set. The grid is then recreated on every configuration change, which undoes the comment's promise to keep scroll state. Checking "not already a GridLayoutManager" states what we actually mean. A test should rotate or resize on a large screen twice and check that the layout manager instance and scroll position stay the same. It should also call the load twice and check the item count.